The image-save path is out of step with the helpers it calls. It reaches the dated-file helper, the launcher config and the EXIF copy routine in ways that no longer match their current forms. It also runs through a custom coroutine wrapper rather than standard coroutines. Saving photos, with or without EXIF, should keep working against the current APIs.

The save coroutine creates the output file through `MediaFileHelper.createDatedFile()`. It checks an EXIF-related config flag by calling `ActivityLauncher.config()` as a function, and it copies metadata through `ImageUtils.copyExif`. The caller in `ImageUtils` launches the work through `CoroutineUtils.runWithContext(AppDispatchers.background, ImageSaveCoroutine(...))`, which constructs a class-style object. I am moving that caller to `withContext(Dispatchers.IO)` and invoking the suspend function `imageSaveCoroutine` directly. Its success callback now wraps the path as `File(path)` before handing it to `onSaveCompleted`. So this file has to match: `createDatedFile()` is called without the object qualifier, `config` is read as a property, and the EXIF step goes through `copyExifAttributes`. I still need to confirm that each of these exists with that form and signature.

Behaviour should stay the same otherwise. The function still returns early when the dated file is null or `imageBytes` is null. The JPEG is still compressed at `ImageUtils.jpegQuality`. A test should save with EXIF on and with it off. It should check that the completion callback receives the expected file and that the EXIF attributes end up on the output.